The order-created dialog callbacks override onPositive and onNegative but call super.b and super.c. This no longer matches the MaterialDialog.ButtonCallback API used elsewhere. The overrides should call the matching super methods so the code compiles and the base behavior runs.

After an order is created, the presenter shows a prompt asking whether to create a payment for it. The anonymous MaterialDialog.ButtonCallback overrides onPositive and onNegative, but the first line of each calls super.b and super.c. The names b and c are unclear. They probably no longer exist on ButtonCallback, since other callers across the project are being moved to onPositive and onNegative. Keeping them would break the build or skip the base handling. The fix is to call super.onPositive and super.onNegative in the matching overrides. I am not dropping the super calls, because most other call sites keep theirs and I want the same base behavior here.

The rest of the logic stays the same. Positive still calls fillTradeInfo with customerOrderInfo and the result. Negative still calls finishWithResult. The same rename has to be applied to every other ButtonCallback subclass in the project. A test should check that confirming fills in the trade info and that cancelling finishes with the result.